The main map screen misbehaves when the server or the connection misbehaves. If a request fails before any response arrives, the background tasks can crash instead of reporting "no connection". When the places service answers with a 500, the screen treats the reply as real data instead of just showing the user's position. Places from earlier loads also seem to pile up when the map is redrawn. The check-in lookup hands back whatever status code it got, so callers cannot reliably tell "no connection" apart from other failures. The screen should degrade gracefully in all of these cases.

Several AsyncTasks in PrincipalActivity call the server, keep the result in `retorno` (status first, then body), and in their catch blocks return `retorno[0]`. If the exception is thrown before `retorno` is assigned, which is likely for an IOException while connecting, that line throws a NullPointerException inside the catch. The fix is the same in all three places: return `retorno[0]` when `retorno` is set, and "-1" otherwise. "-1" already means no connection, so callers need nothing new.

In IdentificaLocalCheckinTask the last else branch returns the raw status string. Callers then have to handle every possible code. I will fold every status other than 200 and "-1" into the single value "537" and update the Javadoc to say so. Any caller that compares against particular codes probably needs a check so it still matches.

In onPostExecute of the map task, only a null result leads to the plain current-position marker. The comment says null stands for a code other than 200 or 500, which suggests a "500" string can reach the branch that parses places and would fail or draw nothing useful. I will send "500" to the plain-marker branch too. On the success path, `mMap.clear()` and a new `mapaMarker` already reset markers, but `locais` is not reset, so repeated loads probably stack up stale places. I will give it a fresh list next to `mapaMarker`. Tests should cover: a task whose request throws before `retorno` is set returns "-1"; the check-in task maps a 404 to "537"; a "500" result draws only the position marker; and two loads in a row leave `locais` with just the second set.